Several view helpers pass raw integers such as 8 and 0 to setVisibility. Readers have to rely on comments, or simply remember, what each number means. The code should state its intent through the Android View visibility constants, so the hide and show logic is readable and harder to get wrong.

In BaseViewFragment, hideProgress, hideError and hideContent call setVisibility(8), and showProgress and showError call setVisibility(0). One comment explains that 8 is GONE and 0 is VISIBLE, but the other calls carry no such note. The same magic numbers show up in other classes, so I am replacing them throughout with View.GONE and View.VISIBLE. I am also replacing 4 with View.INVISIBLE, and the layer type integers passed to setLayerType with the LAYER_TYPE constants. The explanatory comments then become redundant, so I am deleting them or cutting them down to whatever they say beyond the number mapping. I am not adding a local constant or helper, because the framework constants already exist and are what any Android reader expects.

The values are identical, so behaviour must not change. GONE still frees the layout space and VISIBLE still shows the view. A test should confirm that showError only sets errorView visible when errorText is non-null, and that hide and show produce the same visibility states as before. The files that now use View need the android.view.View import added where it is missing. This file already refers to View through its type parameter bound.